The word-lookup test in PracticeTest does not test what a user actually does. It types a word into the view model and then calls the fragment's callbacks directly, building them with internal names and numeric kinds. So it never checks that tapping a word in a question shows a card with the headword, pronunciation and Vietnamese meaning, or that the speaker icon and the Details button on that card work. The test should drive the flow through the screen the way a user does, while still checking caching, the saved audio file and the detail page opening.

Right now aTappedWordIsLookedUpCachedHeardAndOpened taps answer " A.", then types "book<u>s</u>" and asserts that getWordQuery() returns "books". It then builds HomeCallbackAdapter instances through a private listener helper, which takes the fragment, a method name such as "queryWordListener", "speakerListener" or "detailWordCallback", and a magic kind of 23, 24 or 25. It invokes each one with "books" and checks selectedWord and the view model state. That ties the test to the fragment's internal callback names and to adapter kind numbers whose meaning is unclear. It also skips the rendered word card, so a broken layout or a broken click binding would still pass.

I want the test to go through the UI instead. I'll tap the answer, tap the word "book" in the question text, and take the screen text. Then I'll assert that it contains "Book  /bʊk/" and "Cuốn sách". With the card text as the message of that assertTrue call, a failure shows what was actually rendered. After that I'll tap "ic_speak" and wait 2000 ms, then tap "Details". I keep the WordDB.k hasWord check for "books" with the localized string 2131886372, the en/books.mp3 length check, and the DetailWordFragment check. Those still pin down the lookup cache, the audio download and the navigation. The lookup caching "books" while the card says "Book" is expected, because the tapped inflected form should resolve to its headword. The waitMs(1000) before selectedWord is no longer needed, since the screen check covers what that wait was for. I'm assuming tap on "Details" settles the UI itself, because the explicit AppRun.settle() goes away. That still needs a look in AppRun.

Once nothing uses the listener helper or WordSelectObject, I'll delete the helper, along with the WordSelectObject import. The test still gets the practice fragment after the card check, because it needs getLocalizedString.